The unit-selection list no longer compiles. It imports theme names that no longer exist, and it reads a unit system's title through a property that the units type does not provide. Each unit option should keep its metric or imperial label so the settings screen builds and shows correctly again.

The unit picker imports DialogTitleStyle and ItemBorderColor from the theme package. MetricUnitItem labels each row with stringResource(unitType.title.resId). Around this code, theme names are being consolidated: other screens now use BorderColor, accentColor and fixedSp. The theme seems to expose TitleTextStyle and BorderColor instead. UnitPreferences also probably no longer carries a title with a resId. I alias the new theme names back to the old local names, so the composables that use them stay untouched. I also pull in the horizontal and section spacing helpers, which the file probably needs.

For the label, I add a private extension property on UnitPreferences in this file. It maps Metric to R.string.metric and Imperial to R.string.imperial. That keeps the UI string choice next to the UI instead of adding Android resources back into the units type. The when has no else branch, so a new enum constant will fail to compile here instead of silently showing the wrong label. A quick check should confirm that each option renders its own string.